Screen width is exposed through the extensions package as a `Context.getScreenWidth()` function, a Java-style getter in a Kotlin codebase. It should instead be read as a `screenWidth` property on `Context`. Every caller needs to move to the new form so call sites read naturally and the project builds. These callers include the family settings overview's expand/collapse descriptions, the coverage pager, pill boxes and the device-info string in `Utils`.

Today this fragment imports `getScreenWidth` from the extensions package. It calls `root.context.getScreenWidth()` twice, to give the `maxWidth` that `expandOrCollapse` uses for the minors and adults description text, and each call is tied to its arrow icon. The value is a plain read with no arguments, so a Kotlin extension property on `Context` fits better than a getter-style function. The new file of general extensions holds helpers like `defaultIfNull`, `setMargin` and `hideKeyboard`, but I still need to check where the `screenWidth` property itself is declared.

Here I only swap the import and the two call sites. The width passed to `expandOrCollapse` stays the same, so layout should not change. Other callers have to move in step, or the build fails once the function is gone: the coverage pager's `descWidth`, the pill boxes view, another spending screen, and `Utils`, which builds the "Device Resolution" string. `getScreenHeight` stays a function for now, so `Utils` will mix the two styles. Making that one a property too is probably worth a look later. A compile check across all modules matters most, plus a quick test that the descriptions still expand to the full screen width.